In resolveFile, the primaryExt and alternateExt parameters get copied into local variables that only mirror them. This makes the method harder to read for no gain. Remove the redundant copies so the method reads directly from its inputs, with behaviour left exactly as it is.

Today resolveFile assigns primaryExt to ext and alternateExt to altExt. Neither local is ever reassigned, so each is just a second name for its parameter. The method then builds the filename from the base name (everything before the last dot) plus ext. It calls chooseSaveFile with the filename, ext and altExt. It calls d.setFile only when the result is non-null and ext matches ".cdy" or ".i2g" case-insensitively. Using the parameters directly changes none of this. The defaulting of d.fileName and the handling of a name with no dot stay the same. The same kind of cleanup, dropping tok3 and the shadowing text in Formula, goes along with it.

I considered the other direction: keep the locals and drop the parameters' use. That keeps two names for one value, so I rejected it. The locals are also not a defensive copy, because Strings are immutable and nothing reassigns them. No callers need to change because the signature stays the same. A test should still check three things. A name with an extension has that extension replaced by primaryExt. An empty or null fileName falls back to defaultFileName. setFile is called only for the .cdy and .i2g primary extensions, in any letter case.